Recording a bulk tile download needs the absolute path of the layer's tile cache directory, and nothing currently gives one. That path should be worked out the same way everywhere, from a layer or from a relative path, without creating anything on disk.

ModifierUtils already exposes getCacheRoot(ctx). Tile paths elsewhere are built under a "tilecache/" segment: buildCacheKey in TiledMapLayer prefixes "tilecache/" to dirPrefix. The new bulk download store has to put a tcCachePath column into each row. So I want one helper that resolves any relative path under cache root plus "tilecache/". I also want a layer-level wrapper that uses the layer's dirPrefix. Callers then stop putting the segments together by hand. The helper only builds File objects and makes no directories, so it has no side effects and stays cheap.

The layer wrapper returns null for a null layer, a null dirPrefix, or an opaque layer, meaning hasAlpha is false. Callers therefore have to handle null. insertDownload dereferences the result straight away, so I still need to check how it behaves with layers that have no alpha. The TiledMapLayer constructor adds a trailing slash to dirPrefix, but java.io.File drops a trailing separator, so the directory path does not end with that slash.

A test should insert a download for a layer with alpha and prefix "standin". It should then check that the stored tcCachePath is the cache root, then "tilecache", then "standin".